In PortfolioActivity, the portfolio item's status code is read into a local variable named `orderNo`. That name suggests an ordering number, which misleads anyone reading how draft, live and hidden are assigned. The name should describe what the value actually is, and behaviour must stay exactly as it is.

When each portfolio JSON object is parsed, the code reads "status" into an int called `orderNo`. It then sets `isDraft` for 0, `isLive` for 1 and `isHidden` for 2, and any other value leaves all three flags false, as the existing comment says. The logic is fine; the problem is the name. Someone skimming could think the item's sort order drives visibility. I'll rename it to `itemStatus`. That matches the JSON key and reads clearly next to the flag setters. A bare `status` could collide with other names in a large activity. Pulling the branches into a switch or a helper would be a larger, behaviour-adjacent change, and plain naming cleanup is all that's needed here.

This is part of a wider pass replacing vague locals. The employment history parser's `j` becomes `data`, for example. Nothing outside the loop references the variable, so no other code needs to change. There's no behaviour change, so the existing expectations still hold. A test would check that statuses 0, 1 and 2 set the matching flag, and that an unknown status like 3 leaves all three flags false.